The launcher-shortcut test in MainActivityTest is flaky. It reads the dynamic shortcuts while the app may still be publishing them off the main thread, so the read can fail or come back partial. The test should wait until the "bookmark" shortcut really exists, so that it passes reliably.

Right now launcherShortcutOpensItsPage calls ShortcutManagerCompat.getDynamicShortcuts once. If that returns an empty list, it sleeps 100 ms and polls again, up to 50 times, and stops as soon as the list is non-empty. That has two problems. The app writes its shortcuts on the app scope off the main thread, and Robolectric's shortcut store is a plain HashMap, so a read that overlaps a write can throw and abort the test. Also, a non-empty list does not mean "bookmark" is in it yet, so the single { it.id == "bookmark" } lookup can fail on a partial list.

I'll start from an empty list and do every read inside the loop, wrapped in runCatching with an empty-list default, so a failed read only counts as "not yet". The exit condition becomes "bookmark" being present rather than any shortcut. The retry budget and interval stay as they are. The later assertions still pin down that the bookmark intent resolves to MainActivity.